The fragment swap in LayoutPickerFragment's replacement path calls the fragment manager through cryptic short names (Z9, m, r, o, j). Nobody can tell what the transaction does at a glance. It should read with the standard AndroidX fragment API names and behave exactly as it does today.

Today, when the fragment is attached to an activity, the method gets the activity's fragment manager through Z9(). It opens a transaction with m() and replaces the content of ResourceIds2.fragmentContainer with r(). It then calls o() and commits with j(). When getActivity() is null it does nothing, and that guard stays. The same short calls appear in the see-more activities and ControllersManagementActivity, and those are moving to getSupportFragmentManager().beginTransaction() with add, replace, addToBackStack, disallowAddToBackStack and commit. So here I map Z9().m() to getSupportFragmentManager().beginTransaction(), r to replace, o to disallowAddToBackStack and j to commit.

I keep the disallowAddToBackStack call rather than dropping it. Dropping it would loosen the guarantee that this swap never adds to the back stack. I also stay with a plain commit rather than commitAllowingStateLoss, so state-loss behaviour does not change. A test should check that the container ends up holding the new fragment, that the back stack entry count does not grow, and that nothing happens when the fragment is detached.